The theme and wallpaper handlers compare incoming message codes against bare numbers (1, 2, 4), and the activities that send those messages define their own private constants for the same codes. If either side changes its code, the two can drift apart without anyone noticing. Each handler should match on the activity's named message codes.

Right now ThemeHandler checks msg.what against 1 and 2 to decide between applyDownloadedTheme and showDownloadFailed. WallpaperHandler checks against 4 before calling populateGrid. Meanwhile ThemeDetailActivity declares msgDownloadDone and msgRetry, and WallpaperActivityOnline declares msgWallpapersLoaded, all private, so the handlers cannot see them and repeat the literals instead. I'll drop private from those fields so they become package-visible. The handlers are in the same package and already hold a reference to the activity, so they can compare against detailActivity.msgDownloadDone, detailActivity.msgRetry and activity.msgWallpapersLoaded. Moving the codes into a shared constants class is the other route, but keeping them on the activity that sends them is the smaller change.

The values stay 1, 2 and 4, so behaviour is the same. The list branch that comes first in ThemeHandler is left alone. The class comment that says "message 1" and "2" should name the fields instead, and the wallpaper comment about message 4 becomes unnecessary. A test should post each code and check that the matching activity method runs.